The struct bean base class is named ResultCallback, and the record type returned by createInstance is named MusicSource. Neither name says what the type is, so readers of DownloadProgressList and the other beans are misled. The types should carry names that describe their role as struct beans and records.

Today DownloadProgressList extends ResultCallback, and its createInstance override returns a MusicSource. That override returns null unless typeCategory(id) is 1 and id equals typeId. The same base and return type appear across the chart item beans (Album, Artist, Playlist, Keyword, RelateResource, SearchSongResult) and the lyrics beans. ResultCallback suggests an async callback, and MusicSource suggests an audio source. Both are misleading for types whose job is to create a struct, serialize to it and parse from it. I am renaming them to StructBean and StructRecord and not adding new types with aliases. Aliases would leave two names for one concept.

This is a pure rename, so no behaviour of any bean should move. In DownloadProgressList the typeId resolution, the items list and the null-returning switch stay exactly as they are. Every subclass, plus the base classes themselves and any other importers, has to be updated together or the build breaks. I still need to sweep the project for leftover references. A test should confirm that the beans still round-trip through serializeTo and parseFrom, and that createInstance still returns null for a mismatched id.